The play screen's layout and state fields have names that mislead anyone reading the code. The stage-number box uses names like jumpCount, baseY, centerX and slotWidth. Several fields called "width" or "height" actually hold right or bottom edges. The progress bar's fill is called scrollOffset, the game-over sign is called a "dialog", and the background choices are called menu codes. This makes the screen, board and layout setup hard to follow and easy to break. I want every such field named for what it really holds, with game behaviour left exactly as it is.

The play screen keeps its layout as loose static ints. GameScreens fills them in at startup, and the screen and Board read them. The names do not match the values. jumpCount, baseY, centerX and slotWidth are the left, top, right and bottom of the box where the stage number is drawn. The number is centred at (jumpCount + centerX) >> 1 and drawn at baseY with anchor 17. startX, startY, endX and endY are the score box. panelX, panelY, panelWidth and panelHeight are the next-piece preview, but panelWidth is panelX plus a scaled 66, so it is a right edge, not a width. savedViewX and savedViewY are likewise the right and bottom values passed to eraseRect. leftWidth and topHeight are the bar's right and bottom edges. The real bug risk is that a future edit treats one of these as a size.

The state fields have the same problem. scrollOffset is how far the progress bar is filled. Each paint moves it by scrollStep toward gameBoard.targetView and caps it at Board.maxScroll, which is the bar sprite's width. activeDialog and dialogDeadline are the bouncing game-over sign and its timeout. needsHeader means the score has to be redrawn. menuCodes is the pool of background sprites picked at random, and buttonCodes holds the pressed-state sprites for the four controls. charWidth and charHeight are the digit sprite's size.

I will rename rather than restructure. The code already has a Rect type, so grouping each box into a Rect is tempting. But these values are statics set field by field from GameScreens, and eraseRect and setClip take four ints. Switching to Rect would change how every access reads and could change allocation, and I do not want any behavioural risk here. I will use one naming scheme throughout: stage, score, preview and bar boxes each get Left/Top/Right/Bottom, plus viewRight/viewBottom. The state fields become barFill, barStep, barTarget, barLength, gameOverSign, gameOverUntil, scoreChanged, digitWidth/digitHeight, backgroundSlots and pressedButtonSlots.

Other files have to move with this. GameScreens assigns all the layout statics; its local spinnerSize is really the digit row height, and bottomY bounds the buttons. In Board, maxScroll becomes barLength and targetView becomes barTarget. Its columnStart, columnEnd, rowTop and rowBottom arrays are the button hit rectangles, so they become buttonLeft, buttonRight, buttonTop and buttonBottom. Board also sets needsHeader and reads panelWidth and panelHeight when it centres the preview, so both sites must follow. initLayout puts the board just above the bar, using originX = leftX and originY = topY - height. That reads more clearly once those become barLeft and barTop.

CarouselLayout has its own unrelated scrollOffset, which is really a running item id counter. I will rename it to nextItemId so a search for bar state does not land there. Its leftX/topY locals become arrow edges. barFill is public, so any other reader of it still needs a look.

Edge cases to keep in mind: the fall-through cases in drawNumber must keep their exact order. The bar clamps at 0 and at barLength must still hold. The game-over path must keep its 7000 ms timeout and its 5000 ms reset in resetTimers. On testing, BoardTest already checks that finishing a stage sets the target to the full bar length. It should now assert that barTarget equals Board.barLength. A clean compile plus the unchanged tests is the main guard, because any missed reference simply fails to build.